The JBoss 7 reload support lives under the EJB integration, yet the reloader and the deployment-unit contracts are used by more than EJB code, for example the Weld injection interceptor patch. Their home and names make them look EJB-only. They should move to a general, non-EJB location so other JBoss 7 integrations can share them. Reload behaviour must not change.

Today WeldInjectionContextInterceptorCBP injects code that casts the component's private data to JrDeploymentUnitHolder from the ejb.contracts package. It then asks Jboss7EjbReloader in ejb.helpers.ejb whether a reload is in progress for the deployment unit, and if so it logs and skips straight to proceed(). The logic is right, but it is tied to the EJB packages. I'm moving the contract interfaces into a shared base package and the reloader into its own reloader package, named JBoss7Reloader. Keeping the old classes as thin delegates would leave two entry points. A clean rename is simpler because every caller is a bytecode processor that builds its strings from Class.getName().

The injected source strings therefore pick up the new names by themselves. The risk is any hardcoded name, like the short "JrDeploymentUnitHolder" casts in EEModuleInitialProcessorCBP. These resolve through ClassPool imports, which probably need updating wherever they are set up. Every other processor that calls register, enableEjbReloading, registerStateCleaner, isReload or isFileNewOrChanged has to switch too. The deployer chain registration also becomes registerProcessor and gains a leading argument ($1, or null) and an ordinal argument. A test should check that a reload still skips the Weld interceptor and that the patched classes compile against the new names.